Profile, settings, subscription and image-picker view models still use the older naming for the base view model's helpers: state updates, reading current state, one-off events, disposable tracking, debug logging, error handling, and the main-thread and background schedulers. They need to move to the current naming used by the base class, the error helper and the schedulers provider. Until they do, these screens don't compile against those classes and the codebase uses two vocabularies for the same operations. Screen behaviour must stay exactly as it is. This is a migration only.

ProfileViewModel talks to its base class through the older helper names. It calls dispatchState with a lambda that copies `state`. It tracks subscriptions with attachDisposable, sends ProfileEffect.LoggedOut through dispatchEffect, and routes the auth assistant's debug and error output into `debug`. Every error handler ends in handleError from the domain exceptions package. Every Rx chain observes on schedulersProvider.uiScheduler. The sibling view models follow the same pattern with slight variations. SettingsViewModel also subscribes on ioScheduler. SubscriptionViewModel uses addAttachDisposable, and ImagePickerViewModel uses dispatchEvent.

The need is a rename across the API these classes depend on. BaseViewModel now exposes reduceState, getState(), postEvent, addDisposable and logDebug. The exceptions helper is now `handle`, and the schedulers provider exposes its two schedulers as `first` and `second`. Because the shared classes are used everywhere, each view model has to follow in the same change, or the module won't build.

The mapping is close to one-to-one, so I'm applying it mechanically rather than adding compatibility aliases in the base class. Aliases would keep both vocabularies alive, which is the thing this work is meant to end. In each reducer lambda, `state.copy(...)` becomes `getState().copy(...)`. I still need to check that getState() inside reduceState returns the same current snapshot the old `state` did, so that back-to-back updates such as nickname, token and login don't overwrite one another. The names `first` and `second` are unclear on their own. Before I swap them in, I have to confirm that `first` is the UI scheduler and `second` is the IO one. Getting that backwards would move state updates off the main thread with no compile error. Similarly, attachDisposable and addAttachDisposable both fold into addDisposable. If the old helper cleared disposables on detach and addDisposable clears them only when the view model is cleared, subscriptions would outlive detach. That lifetime difference needs a look in BaseViewModel.

The edge cases that depend on control flow have to survive unchanged. authAssistant.logout() can return null. In that case nothing is tracked, but LoggedOut is still emitted, now via postEvent. An empty optional from profileImage still sets `image` to null through toNullable rather than keeping the previous image. A null social user from socialProviderInteractor.getUser() still leaves socialAccount alone. In settings, the progress flag and the window-progress toggles keep the same order around subscription and completion. The feedback error path still calls onFeedbackError before handing the throwable to `handle`. In subscriptions, the TryCountExceededException filter passed as a lambda must still work with `handle`'s signature.

Other places need the same treatment. That includes the rest of SettingsViewModel beyond onCheckUpdateError and the rest of the subscription and image-picker view models. It also probably includes other BaseViewModel subclasses and any test doubles for the schedulers provider, which need to supply `first` and `second`. A project-wide search for the old names should come back empty when I'm done.

Tests should pin down behaviour, not names. Using a trampoline provider, the profile test should check four things. Nickname, token and login emissions each land in state. An empty image emission clears the image. LoggedOut is posted whether logout() returns a disposable or null. Errors from each stream reach the shared error handler without touching state. For settings, isUpdateInProgress should go true and then false on both the success and error paths.